The profile-tab fragment is hard to read. Its class comment says row clicks arrive in a method name that does not exist in the class, so it misleads anyone tracing the click flow. The view setup in initView repeats explicit casts on every lookup. The account dialog helper uses a parameter and a local variable whose names are unclear and misspelled. I want the comment to match the real click handler and these names to say what they hold, so the fragment is easier to maintain. Runtime behaviour must stay exactly as it is.

CenterFragment registers itself as the OnItemClickListener, so row clicks land in onItemClick. The class Javadoc still says they arrive in o000oOoO, a name that is unclear and does not match any handler. I correct the comment to name onItemClick and make no other change there.

In initView, each findView result is cast to its field type: ImageView, RecyclerView, TextView, CircleImageView and FrameLayout. I drop these casts and assign directly. That only compiles if findView in BaseFragment is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If findView returns View, the casts have to stay. The fields are typed, so the compiler infers the types the casts used to state. A wrong id would still fail at runtime with a ClassCastException, just as it does now.

showAccountDialog takes an int named closeOclause, and its own comment says 0 means log out and other values mean close. I rename it to type, and the branch stays type == 0 → showExitDialog, otherwise showLogoutDialog. The local attchString holds the dialog body, so it becomes message. The text still depends on whether client.isLogin() && client.isGuest() is true: the guest-mode wording or the not-logged-in wording. The asConfirm title, the button labels and the two listener bodies are not touched. Callers pass the int by position, so the rename needs no edits elsewhere.

This is a pure cleanup, so a test should check that behaviour is unchanged. With a null userEntity or an empty WeChat openid, the confirm popup appears. A logged-in guest gets the guest message, and anyone else gets the not-logged-in message. With a valid openid, type 0 opens the exit dialog and any other value opens the logout dialog. Each view in initView should also still resolve to its expected type, with its click listener attached.